ObjectWrapper is hard to read and maintain. Its override and constructor parameters carry meaningless names such as str, i2, th, bArr, strArr, z, z2, a, b and j, so call sites and the logging levels in zza are hard to follow. Some casts go through an extra type that adds nothing. Secondary constructors assign kind again right after delegating with the same value. There is also an unused import. I want the class to read clearly, with descriptive names and no redundant steps, and with every kind, logger choice and query behaving exactly as it does today.

The primary constructor already takes kind and target as @JvmField properties. Every secondary constructor except the generic one delegates to it with a fixed or passed-through kind and then sets this.kind again to the same value: j after this(j, null), 5 after this(5, null), a after this(a, null), and likewise 7, 17, 15, 3 and 10. None of these assignments changes anything, so I can drop them. In the Int constructor, renaming the parameter to kind shadows the property inside the body. The when then reads the parameter, which holds the same value the property was just given, so behaviour stays the same.

The parameter names are the real readability problem. onNetworkResult forwards five values to MeasurementService.handleNetworkResult. From their use I name them appId, status, error, body and headers. In query, the two string arrays go into the projection and selection-argument slots of ContentProviderClient.query, around the literal "query = ?" selection. Calling them projection and selectionArgs makes it obvious they aren't swapped. In zza, the first Int is a 1-based level, the String is the message, the list holds the arguments, and the two booleans choose between the internal, unmonitored and regular loggers. Naming them level, message, args, internal and monitored lets the existing comment describe the branches directly instead of speaking of z and z2. I keep the order of every argument as it is, and I keep the when on level - 1 and on args.size, so the mapping stays the same.

Two casts take a detour. currentState casts target to StateSource and then to StateCell, and the token callback casts to AuthUser before UserImpl. Only the final type is used, so I cast straight to StateCell and UserImpl. StateCell probably implements StateSource and UserImpl probably implements AuthUser. If so, the intermediate cast could never fail where the final one succeeds, and a wrong target still throws ClassCastException. With the AuthUser cast gone, the authapi.AuthUser import is unused and can go. I still need to confirm nothing else in the file refers to it.

Renaming parameters of overrides has a side effect. Kotlin warns when override parameter names differ from those in the supertype, and named-argument calls resolve against the declared type. I need to look at the interfaces that declare onNetworkResult, query and zza, and probably rename their parameters too, so the names line up and the build stays quiet. The constructors are a second risk. Any Kotlin caller using named arguments such as b = or a = would stop compiling after the rename, so I should search for those. Java callers and positional calls are unaffected.

I'm deliberately not folding the constructors into default arguments or factory functions, though the generic constructor(target, kind) suggests it. Several overloads differ only in parameter type (SignInHubActivity, ClassLoader, ListPopup, Boolean). Collapsing them would change which overload resolves at existing call sites, and that goes beyond a readability pass. The discarded ObjectWrapper(view, 6) in the Window constructor also stays as it is; its comment already says it has no effect.

A test should check that each constructor still yields the expected kind and target: 9 starts a state cell at Initial, 16 holds no target, other Int kinds hold an empty HashSet, 14 holds the view's overlay, the Boolean form holds an AtomicBoolean, and 17, 15 and 3 keep the object passed in. For zza, it should check that levels 2 and 5 pick the internal logger when internal is true, the unmonitored one when monitored is false, and the plain one otherwise. It should also check that argument lists of size one to three reach the matching logger method in order. For query, it should confirm that the projection and selection arguments arrive in their correct positions.